The backup screens each spell out the preferences file name "br_setting_config" as a bare string literal. The click handlers in BackupContentExamActivity also keep a throwaway local variable just to hold a statistics category id before logging it. If the literal is mistyped, or renamed in one place and not another, the activities quietly read a different preferences file. Then encryption and backup-way settings appear lost. The screens should all refer to the one shared name owned by the settings screen, and the handlers should be trimmed of needless temporaries. Behaviour must stay exactly the same.

In onCreate, BackupContentExamActivity opens brConfigShared with getSharedPreferences and the literal "br_setting_config". BackupActivity and BackupProgressActivity open the same file with the same literal. All three depend on the string matching byte for byte. A typo in any one of them would not fail. It would just make that screen read a fresh, empty preferences file. Settings would then look reset, for example the way_service/way_email flags that BackupProgressActivity reads. The file name belongs with SettingActivity, which manages these options, so I point every caller at SettingActivity.BR_SETTING_CONFIG. I am not adding a separate copy to the Constant utility class. BackupActivity does use Constant for its own "setting_sp" file and the first-backup flag, but a second copy of the config name would bring back the drift I am trying to remove. The value has to stay exactly "br_setting_config" so that existing installs keep their stored settings.

Each of the four click handlers declares an int jnid only to pass it once to insertUserAppPopularityBycatagory, with 1203 on the cancel/back paths and 1202 on the proceed paths. I pass the literal straight in. The value and order of the calls stay the same: construct the DatabaseHelper, record the id, close it, then finish(), contentRemindPage(), startBackupStepOne() or the isSetPwd branch as before. The same cleanup applies to the 1201 handler in BackupActivity.

There is little logic to test. A check worth having is that SettingActivity.BR_SETTING_CONFIG equals "br_setting_config". I also want to confirm that a value written by the settings screen is read back unchanged by BackupContentExamActivity and BackupProgressActivity. Other places that still use the literal probably need a search so they can be moved over too.